Converting a flexible added program into one with dated days does not work properly from the manage-programs screen. The conversion is written against the wrong repository. It reports "no flexible days" and "finished" through the generic program listener, so the screen cannot tell the two outcomes apart. Training-max dates also do not appear to be moved to the chosen date. The conversion should run through the manage-programs repository. It should tell the view model clearly whether nothing was found or the conversion succeeded, and it should update training-max dates.

Today `ConvertProgramToRegularCoroutine` takes a `ProgramsRepository` and loads groups with `getGroupsForProgram`. When there are none, it calls `calculator?.onStarted()`, which is a misleading signal for "nothing to convert". It converts each group through `convertGroup`, marks the added program as unsynced at the new date, and then runs `UpdateTmDatesJob(...)` inside `withContext(IO)`. That last call probably only builds a job and never runs the training-max update. Finally it deletes the program's virtual days and calls `calculator?.onFinished()`.

I am moving the coroutine onto `ManageProgramsRepository`, which the view model now holds. That repository's `groupDao` is a `SetGroupDao`, so the lookup becomes `getByProgram`. For the outcome I want a dedicated, nullable conversion listener on the repository rather than the `calculator` field. An empty result calls `onNoFlexDaysFound` and a completed run calls `onConversionSuccess`, both on Main. The null check keeps the conversion working when no one is listening. I am making `updateTMDates` public so the coroutine calls it directly. Each group is handled by `ConvertFlexGroupToRegularCoroutine`, passed as the block to `withContext(IO)` with a null completion. This form is awkward, so I will check that it really runs once per group. I am also adding `convertAddedToRegular` to the repository as the entry point.

A Robolectric test should wire the repository's DAOs from a test database. It should check that converted groups get a computed date and a virtual day id of 0, that the added program's date is set and `isSynced` is false, that training-max dates move, and that virtual days are deleted. It should also check that the right listener callback fires, including for a program with no groups.